The generated Wire message classes still reach string sanitizing through the old `Internal` object, and some call `unknownFields()` as a method. That no longer matches the Wire runtime API, so the classes should move to its current form while keeping their printed output unchanged.

Right now ListNoticeRequest imports `com.squareup.wire.internal.Internal` and builds `toString` with `Internal.sanitize(next_cursor)`, so the cursor is escaped before it lands in the `{a=b, c=d}` text. The sibling request and reply classes do the same for fields such as `match_id`, `keywords` and `province`. Several of them also call `unknownFields()` as a function in `newBuilder`, `equals`, `hashCode` and `copy`. Both are the older runtime style. I'm moving to the top-level `sanitize` imported from `com.squareup.wire.internal`, and reading `unknownFields` as a property where a class still uses the call form.

In this file the only edits are the import and the one `next_cursor` line. I'm not keeping a compatibility shim for `Internal`, because every class is moving together. Since the printed text is meant to stay the same, a test should check that `toString` still escapes a cursor containing commas or braces. The other listed files need the same swap, including their `unknownFields` uses, and the remaining generated classes probably still need a look.